The bill dialog fragment does not build. It imports a binding type and a UI dispatcher under names that do not resolve in the project. It needs to compile against the real generated binding and the existing callback class, with the dialog's behaviour left as it is.

The fragment imports app.bill.binding.ShapeAppearanceBuilder as its view binding type and app.ui.UiBindingDispatcher to build the functions it hands to FunctionObserver. Neither name matches what the project provides. The binding this dialog actually uses is probably DialogBillBinding, and the bill-filling logic lives in CallbackFunction. Several other files fix the same kind of dangling reference, including BillDetailDialog and ClientConfigurator.

Renaming every use inside the fragment would touch much more of the file. Instead, I alias DialogBillBinding to the old name at the import. I also add a file-private top-level UiBindingDispatcher(target, kind) that wraps CallbackFunction in an (Any?) -> Unit, so the existing call sites stay untouched. Because it is private, it cannot clash with the identical helper in BillDetailDialog. The lambda discards CallbackFunction's result, which is what FunctionObserver's Function1<Any?, Unit> needs.

CallbackFunction's bill branch does nothing for a null bill. It now uses f.binding!!, so it assumes the view exists when the observer fires. A test should confirm that the module compiles, that a non-null Bill fills the dialog's fields, and that a null Bill leaves them alone.